A transit leg's segment list should be able to hold layovers as well as travel segments, in order. Today it only holds travel segments. Screens that work with travel segments, like event details with seat numbers and boarding passes, must keep working.

Today this view manager takes `transitDetails.getLegs().get(legNumber).getSegments().get(segmentNumber)` and uses it directly as a `TransitTravelSegment`. It passes that segment to `TripEventUtils.getSeatNumbers` and opens boarding passes by leg and segment number. Once `TransitLeg.getSegments()` returns a list of a broader segment type, both spots stop compiling. The same happens in every other caller, such as the assisted check-in controller, the edit views and the transit detail fragment.

I could add an accessor that returns only travel segments, but the leg and segment numbers carried by the event index the full list. `getApiSegmentNumber` also maps positions. Filtering would shift those indexes. So I cast at each call site and keep the index meaning unchanged. The existing `segmentNumber < leg.getSegments().size()` guard stays as it is. One risk is that an index landing on a layover would now throw a `ClassCastException`. I still need to check that event indexes only ever point at travel segments. A test should pin down that seat numbers and boarding passes still resolve for a travel segment at a given index. It should also cover a leg that contains layovers.